The battery service code has sloppy naming that misleads readers. The AsyncTask logs "Start Weather AsyncTask" although it handles battery data. The level field is misspelled, and the receiver's context parameter is abbreviated. I want the names and log text to be accurate and readable so logs and code say what they mean.

In BatteryService, the Task AsyncTask copies the value into a field named currenLevel. Its constructor logs "Start Weather AsyncTask", which is probably a leftover from WeatherService. Anyone filtering logs for weather activity would be misled by that line. The BroadcastReceiver's onReceive takes its Context as ctxt. These are cosmetic, but they make the code harder to scan. I'm renaming the field to currentLevel everywhere it is used: the assignment, config.putInt("batterylevel", ...), and the debug log. I'm renaming ctxt to context and correcting the log text to say Battery.

Behaviour must not change. The DataMap key "batterylevel" stays exactly as it is, because the receiving side probably reads that key. Only the Java identifier changes. The missing-"level" default of 0 is out of scope here. I'm also fixing the "recieved" typo in WeatherService's log. Since this is renaming only, a compile plus checking that the Battery log line appears is enough. No new test is needed beyond confirming that batterylevel is still sent.